The Schwyz returns round-trip test checks that the professional-cost sections of a new return survive save and reopen, for both 2010 and 2011. The flat-rate path is not covered. Choosing the flat rate for the husband's other costs should make the flat-rate expenses deduction available, and a federal figure typed there should still be present after the return is saved, closed and reopened. Without a test, a regression in either the availability of that deduction or the persistence of its value would go unnoticed. Coverage for this path is wanted in both years.

The test already has round-trip helpers, sideEmploymentCostStays and otherCostStays, each run for "2010" and "2011". Each creates a new return, opens the MainPanelBA professional-costs dialog through form "F4", enters something, saves, closes, reopens the file and checks the value. Nothing exercises the flat-rate choice. That choice matters because the PAUSCHALSPESENABZUG button should only appear once the husband's other costs are set to the flat rate. I want a third helper in the same style, called for both years next to the others.

The helper runs two rounds on a return named "pauschal". In the first round I assert, using assertNull (which needs a new static import), that PAUSCHALSPESENABZUG is absent at first. Then I press UEBRIGEMANN and find the other-costs dialog. There is no stable name to find it by, so I look for a showing IFDialog, different from main, that contains a TableView. I select PauschalRadio, wait until it is actually selected, and confirm. After that I wait for PAUSCHALSPESENABZUG to appear rather than expecting it right away, because the main panel probably rebuilds its buttons asynchronously. I press it and find the dialog holding "PauschalPanel".

In round zero I type "2400" into F41_PAUSCHBUND02. I then confirm both dialogs, save, close and reopen pauschal.sznp plus the year. In round one I read the field back. I strip non-digits before comparing, because the field likely shows formatting such as thousands separators or a currency suffix, and a plain text comparison would be brittle. In that round the button should already be present, since the flat-rate choice was saved, so the same wait-and-press path serves both rounds. The absence check and the radio selection are done only in round zero.

The edge cases are timing and window lookup. Both dialog searches exclude main and require isShowing, so they cannot pick up a stale or hidden window. The test pins down three things: the deduction is not offered before the flat rate is chosen, it appears once the flat rate is chosen, and its federal amount persists across save and reopen in both years.